Message classes such as RelationPageReq2202 extend a base class called `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. They call helpers named `b`, `c`, `g`, `B` and `Q`. Nobody can tell from these names what a method does: writing a byte, writing a list and packing the whole message all share the name `a`. I want the base class and every method it declares to have descriptive names, applied across all message classes. Pack, unpack and dump behaviour must not change.

Today RelationPageReq2202 packs relationType with `a(out, byte)`, then pageNum and pageIndex with `c(out, int)`. It reads them back in the same order with `b(in)` and `g(in)`. It builds its dump with `B(intent)` for indentation and `Q()` for the line separator. The overrides `h`, `i` and `j` return the header buffer, the current field label and the pack/unpack tag, and `k` is empty. The name `a` is overloaded for writing the message, reading it, dumping it and writing a single byte. In other messages it also writes a list, and `b` doubles as a list reader. Only the parameter types tell these apart.

Comments next to these calls could explain them, but every new message class would have to repeat that explanation. I could also add descriptive wrappers in the base class that delegate to the old methods. That would leave two names for every operation, and subclasses would still override the single-letter abstract methods. So I am renaming in place. `a` becomes AbstractMessage. The overridden hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeInt, writeList, readByte, readInt, readList, indent and lineSeparator. Splitting the overloads by purpose is most of the gain.

Every subclass has to move at the same time. Their @Override annotations will fail to compile against the renamed base, so RankPageRequest, AuctionPageResponse, TypeAmountRequest and the rest change with it. Anything outside the message classes that calls the old names directly probably needs the same rename and should be checked. Some comments still mention `i()` or `h()`, for example the packing note in this class and the class comment in TypeAmountRequest. Those comments need a look as well.

Behaviour must stay identical. The write order relationType, pageNum, pageIndex must still match the read order, or the two ints silently swap. The label must still be set before each field so a failure reports the right field. MessageProcessException must still be rethrown unwrapped. The byte must still print as a signed decimal in the dump. A test should round-trip a RelationPageReq2202 with distinct pageNum and pageIndex values through writeFields and readFields and check each field. It should also confirm that getHandler reports "pack" or "unpack". Finally, it should compare the appendFields output against the text the dump produced before the rename.